In the in-trip client screen, tapping the pay button, or confirming the cancel-order dialog, before the trip details have loaded can crash the app, because both paths use the trip info. These taps should do nothing until the trip info is available.

In onClick, when v is submitButton, the code goes straight into building or reusing payPopup. The comment there says the callbacks read payType and tripInfo when they fire. The cancel dialog's onConfirm builds a UserCancelTripRequest from tripInfo.getUtId(). tripInfo is probably filled in asynchronously, so it can still be null when the user taps. The pay path then leaves a popup whose callbacks later dereference null, and the cancel path throws right away.

I'll add an early return when tripInfo is null at the top of the submitButton branch and again inside onConfirm. I'm not disabling the buttons until the data loads, because that would mean tracking enable state across every place tripInfo gets updated. The check in onConfirm is still needed: the dialog could have opened before the data arrived, and a later reset of tripInfo would also hit it. Silently ignoring the tap is fine here, since the user can retry once the trip has loaded. A test should pin down that tapping submit and confirming the cancel dialog with a null tripInfo neither crashes nor sends a request.